In the product details view model, the lists holding mobile, fixed-telephone and data-SIM options are typed as lists of arbitrary objects, even though each entry is a plain text value. They should say they hold text, so the details screen can rely on that type rather than on untyped items.

In MyProductDetailsViewModel, mobileOptions, fixedTelephoneOptions and dataSimOptions are lateinit ArrayList<Any>. zallaRioOptions is already ArrayList<String>, while homeInternetOptions and tvOptions hold OptionModel. The option rows in the fragment pass a value both as content and as the content description of a tick item. That probably expects a string, which is why the loose Any type gets in the way. I am narrowing these three to ArrayList<String> to match zallaRioOptions, rather than wrapping them in OptionModel, because the entries are plain text and need no model.

Anywhere that assigns these lists has to produce strings now. I still need to check whether any of that code adds non-string items or relies on Any. The fragment is already changing alongside this to follow renamed component and model APIs. A test should show that the options the details screen renders for mobile, fixed telephone and data SIM come through as the expected text values, in order.